The track-list helper class that the music browser uses is named `j0_2`. It is called from view models, click handlers, page-loading tasks and the Soundstripe repository, and the name says nothing about its job. Readers have to open the class to learn what it does. I want it to have a descriptive name at every call site, with no change in behaviour.

Today `LambdaDispatcher` imports `j0_2` from the `mlkit_vision_face_bundled` package. It uses `j0_2.e` to rebuild the value of `tracksLiveData` when that value is non-null, and to rebuild `mainPageTracks` before passing it to `notifyMainPageTracksChanged`. The other callers use the same class: `d` and `e` for track lists, `b` for mapping page items, and `a` for favourites or categories. Every use is about track lists, so the class needs a name that says so. I am renaming the class itself rather than wrapping it in a new facade. A facade would leave two names for the same thing. The method names `a`/`b`/`d`/`e` also say little, but renaming them would widen the change, so I am leaving them for now.

This is a pure rename, so the code paths stay the same. The null check on `tracks` still publishes null rather than a rebuilt list, and `notifyMainPageTracksChanged` is still called either way. Every file that references `j0_2` has to move together, including the Java file `GarneRexViewModel2`, which uses the fully qualified name. Any reflection or keep rules that mention the old name still need a look. A compile of the whole project is the main check. A test could pin down that refreshing tracks still republishes the same list content and notifies the main page.